The code that stores the server-provided configuration in InitConfigModel opens the shared preferences file with a bare 0 as the mode argument. Next to it sits a comment explaining that 0 means private mode. The same magic number shows up wherever other classes open "sharedPrefsFile". Readers have to remember or look up what 0 means, and the comment is all that keeps the intent clear. I want the mode written so the code says what it means by itself. Stored data, file name and keys must stay exactly as they are, so existing installs keep reading their values.

Right now the save routine in InitConfigModel writes each limit to "sharedPrefsFile" separately. That covers the comment, object body and object title lengths, the user description and user name lengths, and the three level strings. It also writes objectsPostedByApiActiveByDefault and readImagesFrom. Each write opens the file with getSharedPreferences("sharedPrefsFile", 0), calls put, then calls commit. The only thing telling a reader that 0 is private mode is the comment above the first call. The rest of the calls are the same bare literal with no explanation.

The fix is to use the named constant Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. The file is opened with the same mode and the same name, so existing preference data stays readable. Because the constant names itself, the "Mode 0 is Context.MODE_PRIVATE" part of the comment is no longer needed. I keep the part that still matters: readers must open the same file and use the exact, case-sensitive keys. I also leave alone the remarks about the lowercase objectsPostedByApiActiveByDefault key and about how putString behaves with a null level.

The code itself suggests a bigger refactor. It opens a new editor for every single value. I could collapse everything into one editor and one commit, or pull the file name into a shared constant. I'm not doing that here. Batching the commits changes how often the data is written and what state remains if something fails partway through. That is a behaviour change, and it doesn't belong in a readability cleanup. A shared constant for the file name is worth doing later. For now, the literal "sharedPrefsFile" stays exactly as it is, so no reader or writer can end up pointing at a different file.

The same magic number appears elsewhere, so I change those places too, keeping the codebase consistent. NotificationService reads lastGetUpdateTimestamp and NotificationCountListener writes it. BootReceiver reads notificationInterval. DeviceIdHelper reads and writes deviceId. While in BootReceiver, I replace the alarm type literal 2 with AlarmManager.ELAPSED_REALTIME_WAKEUP. In ShareIntentTask, I replace the raw "android.intent.action.SEND" and extra-key strings with Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and EXTRA_TITLE. All of these constants have the same values as the literals they replace. Each file needs an import for Context (or AlarmManager or Intent) if it doesn't already have one. InitConfigModel already receives a Context parameter, so it probably imports it already, but I still need to check.

Edge cases are minimal because the values are identical. A null string still removes its key. The key names, including the lowercase objectsPostedByApiActiveByDefault and readImagesFrom, are untouched. The order of writes and the synchronous commit calls are also unchanged.

For testing, the useful check is that persistence looks the same after the change. Run the InitConfigModel save routine against a Context, then read "sharedPrefsFile" back and confirm each key holds the value from the model's fields. In particular, confirm that a null level leaves its key absent, so a later read gets the default. A second check would load preferences written before the change and confirm the same values come back. The DeviceIdHelper round trip, setDeviceId followed by getStoredDeviceId, is a cheap check for the other touched code.